Across the app, views fetched with findViewById carry explicit casts such as (MyTextView) or (AppCompatImageView). With the generic findViewById these casts are redundant: they clutter the code and make lint warn. They should go, here in the time-up dialog of WordPuzzleGameActivity and in the other activities, adapters and dialogs that do the same, with no change in behaviour.

In the time-up dialog, the retry button, the content text and the image are each pulled from the dialog with a cast in front of findViewById. The content text is even cast to MyTextView and then stored in a TextView variable. Since findViewById is generic and its type is inferred from the assignment, every one of these casts adds nothing. Dropping them leaves the declared types to drive inference, so btnTryAgain stays a MyTextView, txtContent a TextView, and img an AppCompatImageView. Nothing else in the dialog code needs to change.

I'm keeping the variables' declared types and only removing the cast. Casts that sit inline inside an expression, like ((MyTextView) dialog.findViewById(...)).setText, still need theirs, because there is no assignment to infer the type from. The same cleanup has to be applied across SettingsActivity, ExamActivity, the mission screens and the adapters. There is no new logic to test. A build plus a quick look at the dialog should confirm it still shows the clock image and both texts.